The adapter tests record core callbacks through two separate helpers. The AdMob and Ad Manager tests use `CoreCallbacks`, which also builds the activity and drains the main looper. The Mintegral tests use `RecordingCallbacks`. Each exposes recorded calls in its own shape: an events list and an args list in one, a last argument in the other. As a result, tests for different networks are written and read differently. I want every adapter test to record callbacks the same way, build its Activity directly with Robolectric, and assert on one consistent set of recorded names and last argument.

Today the native test builds its activity through `CoreCallbacks.activity()` and settles work through `CoreCallbacks.idle()`. It pulls the loaded `AdInfo` out of `core.args.get(1)`, which depends on the exact position of an argument across every recorded call. It compares call names against `core.events`. The Mintegral test does the same job with `RecordingCallbacks`, which has `lastArg` and `events`. Two helpers doing one thing means two APIs to keep in step.

I am folding both into one shared recorder, `Events`, with `of(...)` for proxies, a static `idle()`, a `names` list and a `last` field holding the most recent argument. The indexed args list does not come along, so each test now reads `core.last` right after the call that produces the object. Here that is just after the native load goes idle, when the last argument should be the `AdInfo`. The banner test needs more care. It used to compare args at index 0 and index 2, so it now has to capture the first view before the reload and compare it with `core.last` afterwards.

Activity creation moves inline as `Robolectric.buildActivity(Activity.class).setup().get()`, which is why the Robolectric import appears. It is not worth keeping a helper just for that line. The Mintegral expectation changes to "onAdapterInitSucceed 14", so the unified recorder probably appends arguments for init names the way the old core one did. That needs a check. The assertions should still pin the child order of title, desc and advertiser, the event sequence including "onNativeAdShowSuccess 0.0", and that the network view is empty after destroy.